The bid-result and bid-report requests in the GDT reward video bid loader use the old request-builder API. The builder type they declare and the `Response2.Listener2<String>` casts on their success listeners no longer fit what `JsonStringRequest.createBuilder` returns. Both reporting paths, the floor-price bid result and the secondary bid report, should build and send their requests through the current builder API. Their success and error callbacks should be wired exactly as before, so bid outcomes keep getting reported.

In two places the loader fills in the placeholders of a report URL, logs it, and gets a builder from `JsonStringRequest.createBuilder(AppConfig.getApplication())`. It sets the URL, attaches `onBidResult` or `reportBidSuccess` as the success listener and `onBidRequestError` or `onBidReportError` as the error listener, then casts `build()` to `JsonStringRequest` and calls `send()`. Today the builder is held as `BaseRequest.Builder`, and the success method references are cast explicitly to `Response2.Listener2<String>`. The factory now appears to hand back a `RequestBuilder.AbstractRequestBuilder`, so the local variable needs to be declared as that type. I'd expect the new builder's `setSuccessListener` to take a listener type the method references already fit, which would make the casts unnecessary and possibly wrong for the new signature. I'll drop them and rely on the parameter type.

I'm keeping the call sequence and the `JsonStringRequest` cast on `build()` unchanged. That way only the type plumbing moves and the URL construction, logging and callbacks stay as they are. I still need to check that the signatures of `onBidResult` and `reportBidSuccess` match the functional interface the new `setSuccessListener` expects. If it's overloaded, dropping the cast could make the call ambiguous. I also need to check that `build()` on the new builder still returns something castable to `JsonStringRequest`. Other loaders that use the same pattern probably need the same migration. A test should confirm that each report request goes to the substituted URL and that a success or error invokes the matching handler.